The policy-ready task that replays buffered logging events no longer matches the buffer and endpoint types it works with. The buffering endpoint's dual buffer and the stub replay endpoint have moved to a different shape, so this replay code is out of step with them and probably no longer builds. Buffered counters, histograms and timers must still be replayed once the policy is ready. Each event should pass the policy again, counters should keep their aggregated counts, and every collection should be cleared right after its replay so nothing is sent twice or lost.

Right now the task takes `bufferingLoggingEndpoint.dualBuffer` as a `MemoryCounterWriter` and reads its `counters`, `histograms` and `timers` collections. It uses `elements()` and `countOf()` on the counters and histograms, and `CollectionUtils.iterate` on the timers. Each replayed item goes through a `StubLoggingEndpoint`: the code checks `replayTarget.policy.evaluateTimer(...) == 1` and then calls `replayTarget.target`. All of this runs under the buffer's write lock, and each collection is cleared right after its loop.

The dual buffer is now a `PairedEventStore`, and that is one cause of the break. Its three collections are `primary`, `secondary` and `tertiary`. The first two are multiset-like, with `elementSet()` and `count()`, and the third can be iterated directly. Histogram keys are now `ScopedSlotKey`, which exposes `target` and `slot` where the old key had `histogram` and `bucket`; the `customDims` field keeps its name. `StubLoggingEndpoint` now holds its policy as `context` and the downstream listener as `endpoint`. The histogram callback on that listener is `onMessageEvent`, with the same argument order as before. I only need to point the replay at these names. The loops keep their structure: pair first and second for counters and timers, the policy gate at `== 1`, and clearing after each loop.

The identity precondition needs a small adjustment. `replayTarget` and `counterWriter` now have static types that Java probably treats as incomparable, so a direct `!=` would not compile. Casting `replayTarget` to `ApiEventListener` gives the comparison a common interface type and keeps the guard against replaying the buffer into itself. I keep the message text as it is, even though it still says "MemoryCounterWriter". Changing messages is outside this fix, though the wording may be worth a follow-up. I could also drop the check, since the stub is freshly built, but it is cheap and guards against later rewiring.

The edge cases all carry over. The write lock is taken before the first loop and released in `finally`, so writers stay out of all three collections during replay. Counter counts stay aggregated: five identical increments replay as one `onItemEvent` with count 5. `bucket` is unboxed into `bucketValue` as before, so a null slot would still throw. Events the policy rejects are still dropped and still cleared, not kept for later.

A test should fill a `PairedEventStore` with repeated counter increments, histogram samples in a few slots and some timers. It should then run the task with a policy that accepts some targets and rejects others. It should check that the listener gets one `onItemEvent` per distinct pair with the summed count, `onMessageEvent` with the right slot, count and dims, and `onTimingEvent` with the recorded durations, and that rejected targets send nothing. All three collections should be empty afterwards and the lock released.